Several Robolectric test classes each repeat the same three steps: set DataFetcher's latitude and longitude, then build and set up a Results activity. The duplication is noisy and easy to get wrong. Opening Results at a given position should be one shared step in the test host.

Today StationJobsTest, PositionAndResultsTest and StationMapTest each write DataFetcher.Latitude and DataFetcher.Longitude themselves. Each then calls Robolectric.buildActivity(Results.class).setup().get(). This stands in for what the position screens leave behind in DataFetcher before Results opens. Host already collects shared helpers like loadedList, pickMenuItem and next. So I add a static method there that takes lat and lng, sets both fields and returns the set-up Results. Host needs the DataFetcher import.

I keep the helper to position plus activity creation and do not fold in loadedList. StationMapTest needs the Results instance itself for menu picks, and addStation never loads the list. After the switch, StationJobsTest and StationMapTest no longer use the Robolectric import, and StationJobsTest no longer uses the DataFetcher import, so those imports go. PositionAndResultsTest still needs a check for other uses before its imports are touched. This is a behaviour-neutral refactor. The existing tests should pass unchanged, with the same coordinates.